The order-entry screen has several small bugs. Barcode scanning is meant to accept EAN-8, EAN-13 and UPC-A, but only the last format requested ever reaches the scanner. The date buttons build their calendar from a Japanese-imperial locale instead of the normal Gregorian one. The screen's tone generator is never freed when the activity goes away. When the chosen order date is earlier than the cached one, no dialog appears, but focus and result handling also never continue, so the user cannot register. All of this should be fixed.

At the moment the scan intent calls putExtra("SCAN_MODE", ...) three times with the same key. Each call overwrites the one before, so only "UPC_A" is sent. SCAN_MODE is also the wrong key for a list of formats. I'll send one "SCAN_FORMATS" extra with "EAN_8,EAN_13,UPC_A" so the scanner gets all three. The date button builds its Calendar with new Locale("ja","JP","JP"), which probably gives a Japanese-imperial calendar whose YEAR field is the era year. That would break the yy/mm/dd arithmetic that follows. Plain Calendar.getInstance() gives the Gregorian calendar the rest of the code assumes.

mToneGenerator is never released, which probably leaks a native audio resource each time the activity is torn down. I'll add an onDestroy that releases it before calling super. The sibling activities (toku, tana, plu, tokubaika, mm, index, tanaadd) get the same override, toku, tana and plu get the same scan fix, and toku and tokubaika get the same calendar fix, so they stay consistent.

In the product-code flow there are three cases: mCashHcymd > iHcymd, the same date with a different delivery date, and both dates the same. Each shows a MsgBox whose handlers carry the flow on. When the selected date is earlier, none of the branches match, so nothing happens and the flow stalls. The comment says this case should show no dialog, so I'll add an else branch that calls plcdResultFocusSet(true) directly. Tests should check that all three barcode types scan, that the date buttons show Gregorian years, and that an earlier order date moves on to entry with no prompt.